The Robolectric test classes share process-wide static state between tests. This includes FileProvider's cached roots, ORMLite's helper, the stub backend and the click settings. Each class clears these by hand in its own way, so tests depend on run order and on which cleanups remember to run. Every test should start from the same clean, app-like state.

Right now each test patches only the static leftovers it happens to trip over. In MyVideoActivityTest, the saved-videos test starts by calling SaveVideoActivityTest.forgetFileProviderRoots(), which clears FileProvider's static sCache by reflection. Other classes do their own piece: FavouritesTest nulls OpenHelperManager's helper, several tests call AppHost.backend(), and some call MainActivityTest.clicksEnabled(). Each test resets a different subset, so the outcome depends on which tests ran earlier. A new test can easily forget one of these steps.

I'll put the reset in one place, AppHost.freshProcess(), and call it from an @Before method in every Robolectric test class, MyVideoActivityTest included. Then the per-test call to forgetFileProviderRoots goes away, and so does the helper in SaveVideoActivityTest. freshProcess probably has to cover the FileProvider cache, the ORMLite helper, the stub backend and the click default. I still need to check that against each test's old setup so no case loses state it relied on. The saved-videos test should keep passing when run on its own and after SaveVideoActivityTest, since different storage folders must not leak between them.